The dialog in this file, and its sibling confirm and pick dialogs, still read the theme and the display scale through the old settings store and the old scale lookup. These have been reorganised elsewhere, so the dialog no longer builds against them. It needs to read both from where they now live, with the same dark-theme colours and the same width.

Right now the dialog casts AppState.preferences.getSettings().get("THEME") to Setting and compares its value with R.string.theme_dark. In that dark case it puts dark text on a white title bar. It sizes the window to LayoutMetrics.getInstance().getSizes()[0] times DisplayScale.getScale(activity), with height set to WRAP_CONTENT. Those entry points have moved. The theme entry is now found by name through AppState.itemCatalog.getItemsByName() and read as an EventsPromptDialog, and the scale comes from DisplayScale.getScaleFactor. I'm making the same two swaps as in ConfirmDialog3, ConfirmItemDialog, ItemPickDialog and ListChoiceDialog, so every dialog reads the theme one way.

This is only a swap of entry points, so the colour branches and the width formula stay as they are. The lookup is still unchecked: a missing THEME entry would throw, just as before. A test should check two things. With the dark theme set, the title container is white and the title and contents use textColor. The window width should equal the first layout size times the scale factor.